When the add-talking-period screen refreshes its custom volume row a second time, for example after a volume has been set, the volume dialog opens by itself. The row should just show the current state, and only a user tap on the checkbox should open the dialog.

refreshCustomVolume checks customVolumeCheckbox whenever talkingPeriod.getCustomVolume() is not -1, and shows the value as a percentage. The rest of the method probably attaches an OnCheckedChangeListener that opens the volume dialog. On the first call no listener is attached yet, so the programmatic setChecked does nothing extra. On any later call, the listener from the earlier call is still attached, so setChecked fires it and opens the dialog as if the user had tapped. The simplest fix is to clear the listener at the top of the method, so the checked state is set silently. I still need to confirm that the method attaches its listener again after setChecked. A "programmatic update" flag that the listener checks would also work, but it is more state to manage for the same result. Clearing the listener on the first call is harmless, and the -1 case leaves the box unchecked either way.

A test should set a custom volume and refresh the row again, then assert that no volume dialog is showing. It should also check that tapping the checkbox afterwards still opens the dialog. Separately, the comment on the end-time handler is wrong. It says an end earlier than the start gives a negative duration, but such a period runs past midnight, with a day probably added to the negative difference elsewhere. I only correct the comment there, and I should check that the model really does this.